The UDP client can crash with a NullPointerException when the connection is torn down while it is still sending or receiving. Shutdown or close code running on another thread can clear the socket and the packet objects at any time. A send that passed its check, or the receive loop, then dereferences a field that has just become null. A send made before the remote address is known can also fail. Sending should be skipped quietly when the client is not ready. The receiver thread should end cleanly instead of throwing when the client is shut down, including when that happens before the thread starts running.

Both send overloads check `this.socket != null && this.running.get()` and then read `this.sendPacket` and `this.socket` again from the fields to fill in and send the packet. The receive loop in `run` works the same way. It calls `this.socket.receive(this.receivePacket)` and then reads `this.receivePacket` again for data, offset, length, address and port. `closeSocket`, and probably `stopAndDestroy`, can null those fields from another thread. So every field read after the check is a separate chance to see null. In the receive loop nothing checks the socket or packet for null before use; besides the listener check, the only null check is on `receivePacket`, and it comes after `receive` has already used it.

My fix is to read each field once into a local at the top of the operation: `socket1` and `sendPacket1` in the sends, and `socket1` and `receivePacket1` in each loop pass. I check the locals, then work only on them. A field cleared midway no longer matters, because the local still points to the old object. If that socket has been closed, `send` or `receive` throws IOException, and the existing catch already handles that. I am not adding a lock. A lock held across a blocking `receive` would stall `closeSocket` until a packet arrives. Local snapshots fix the null dereference without changing any timing.

In the send paths I also require `remoteAddress1 != null`. `remoteAddress` is already read into a local, but nothing checks it. Setting a null address on a DatagramPacket and sending it would fail, so the send should be skipped, just like a missing socket. I update the javadoc of the array overload to say this.

In `run`, if either snapshot is null I break out of the loop. That covers teardown that happens before the thread starts: `run` sets `running` to true right away, so without a null check it would go straight into a null socket. After the snapshot, the old `this.receivePacket != null` test in the listener branch is redundant, so I drop it and keep only the `this.listener` check. The listener still gets a freshly obtained PacketBuffer and the same id, address and port, now read from the local packet.

Tests should check several things:
- Both send overloads return without throwing when the socket, packet or remote address is null, or when the client is not running.
- `run` returns promptly when the socket or packet is null, including when it is cleared before `start`.
- Closing the client while `receive` is blocked ends the thread without a NullPointerException.
- A normal receive still hands the listener the correct bytes, address and port.